Biting into the fridge cake can crash the game. This happens when the bite lands on a clear (transparent) part of the dish that lies beyond the edge of the stored background image kept for the dish area, which can be narrower or shorter than the dish. A bite there should not crash. The eaten area should still never cover the dish, and where there is no stored background to copy from, the cake should stay as it is. The food handler screen has the same fault and needs the same result.

In the bite loop of EatFridgeView, every pixel under the eat brush is sorted into cases. For pixels inside the dish rectangle, where the dish image is transparent and a back_storeBitmap exists, the code copies the pixel at (x-dishLeft, y-dishTop) from back_storeBitmap into newb, so the dish shows through as it was. The condition already checks that those offsets fall inside dishBitmap. It never checks them against back_storeBitmap. Bitmap.getPixel throws when given coordinates outside the bitmap, so if back_storeBitmap is smaller than the dish, a bite on the dish's clear far corner calls getPixel out of range and the view crashes.

The offsets cannot be negative in this branch, because the condition already requires x>=dishLeft and y>=dishTop. Only the upper bounds are missing: x-dishLeft must be less than back_storeBitmap.getWidth(), and y-dishTop less than back_storeBitmap.getHeight(). The same branch appears twice in the file, once in the outer bite pass and once in the nested one, and both need the guard. ViewForFoodHandler has the matching branch in two places using tempXX and tempYY, and it needs the same two bounds there.

I am adding the checks to the existing condition. Another option would be to scale back_storeBitmap to the dish size, but that would change what is drawn everywhere the background is copied. Clamping the coordinates to the edge would smear the edge pixels into the corner. Catching the exception around setPixel would hide other faults. A pair of bound checks matches how the same condition already guards dishBitmap, touches nothing else, and is cheap inside a per-pixel loop. Because back_storeBitmap!=null is tested earlier in the chain of && checks, the width and height calls are only reached when the bitmap exists.

When the new checks fail, the pixel falls out of this branch. The next branch requires back_storeBitmap==null, so it will not match. I still need to look at the remaining branches and confirm that none of them paints the pixel with the eat colour. The wanted result is that the pixel keeps its current cake colour, and that is what the tests expect. Pixels that are inside back_storeBitmap behave exactly as before.

Two smaller issues sit in the related food handler code. The raw input stream for the eat brush is decoded but never closed, and I will close it there. Picture also measures its fitted size from stale width and height values. That can make the stored background size differ from the dish, which is probably why the mismatch shows up at all. I am fixing that alongside, but the guard has to stay regardless, because a background narrower than the dish is still possible.

For tests, the fridge case should place a dish whose image is wider than the stored back. It should tap near the dish's clear right corner, a few pixels inside the top, past where the back ends, and assert that the cake colour there is unchanged. That also proves the tap did not throw. The food handler test should do the same: an inedible dish with narrower food beside it, a bite in the dish's clear top right corner, and a check that the pixel matches the stored bitmap. I will keep the existing assertions that the back shows through inside the back's area and that the cake is eaten down to the wall outside the dish, so the normal paths stay covered.